The agreement list that the pay and sign-card screens fetch is stored in fields named `extraRecords` in CardPayActivity and `repaymentList` in SignCardFragment. Neither name says what the field holds, and the two differ for the same data. I want one clear, shared name for this list in both screens so readers and the request callbacks don't have to guess. Behaviour must stay exactly the same.

CardPayActivity keeps a raw `List extraRecords`. The BankAgreementListTask callback `onAgreementList` fills it. `queryBankInfo` checks whether it is null to decide if the agreement list still needs fetching, the card-BIN reset path sets it back to null, and `onClick` passes it to `AgreementHelper.showAgreementDialog` when the agreement text is tapped. SignCardFragment does the same with `repaymentList`, filled by BankParaQuery. The contents are `List<AgreementInfo>` from the agreement request. The old names are misleading, and the comment in `queryBankInfo` even has to explain that the field is the agreement list.

I'll rename both fields to `agreementList` and update every reader and writer: the null check, the reset, the dialog call, the two `onAgreementList` callbacks, and the comment in `queryBankInfo`. I'm keeping this to a plain rename. Adding generics, or pulling the field into BaseFragment, is tempting, but both would widen the change beyond naming. The callbacks write the field directly, so other accesses probably exist elsewhere in the package, and I still need a project-wide search to be sure none are missed. Compilation will catch any I miss. There is no new behaviour to test. The existing flows should still fetch the list once per bank query, refetch after a BIN reset, and show the dialog with the fetched list.